The Mobile Ads startup block in RapidevApp's onCreate is hard to read and maintain. It works through a settings class and members with unclear one- and two-letter names (c0, a(), b, d_3, e, c.l1, c.I0, g). It also carries a branch that can never run and two repeated null checks on a field nothing else uses. Nobody can tell at a glance what the lock, the state flags or the service calls mean. I want this block and the class it calls to read plainly, with descriptive names, and to keep the exact startup behaviour it has today.

Today onCreate runs AppInitializer first. It then takes the shared ads settings object from c0.a() and synchronizes on its b field. Under that lock it checks two booleans, d_3 and e. If both are false it sets d_3 and does the setup. It makes sure AdsEnvironment exists and initializes it, connects with c(this), and registers an AdsInitCallback through c.l1. Then it calls c.b() and c.I0(null, ValueWrapper). Next come AdsFlags, and an InitStatusProvider is stored in g when the init flag is off and the string from b() does not end with "0". A RemoteException is caught and logged. The names hide intent, so I want to rename the class and its members to say what they are: the lock, the initializing and initialized flags, the connected service and its listener, initialize and configure calls, the version string, and the init status. The rename reaches the settings class and its service interface too, not only this file.

I keep the order of calls, the single check-and-set under one lock, and the catch exactly as they are. The `if (false) throw (RemoteException) null` branch can never run. Its only effect is to keep the checked catch legal. So I can drop it only if some call inside the try still declares RemoteException, probably the service methods. I need to confirm that, or the catch stops compiling. The two Objects.requireNonNull calls on f are a subtler case. If f could ever be null they would throw a NullPointerException that escapes this catch. I need to check that f is always set before dropping them, so no real behaviour goes away.

A test should pin down three things. Concurrent or repeated calls run the setup once. The init status is set only when the flag is off and the version does not end in "0". A RemoteException from the service is logged and app startup goes on.